The agreement dialog wraps its composable content (the theme body, the scaffold's bottom bar slot and its main content) through `f.d_2.m`, a helper whose meaning is unclear from the call site. The same pattern appears across other screens, such as the user choice, article, article detail and mine screens, the bottom bar and the tip composables. Anyone reading or maintaining this code cannot tell what these calls do or whether they follow Compose's rules for keyed, restartable lambdas. The content lambdas should be created through the Compose runtime's own public API. Keys and behaviour must stay the same.

In the agreement dialog, the `AgreementContent` passed to `AppTheme` is wrapped with `f.d_2.m(composer, -819892800, true, ...)`. Inside it, `BottomBarSlot` and `SplashScaffoldContent` are wrapped the same way with keys -819892876 and -819889127, then handed to `ScaffoldKt.Scaffold` as `Function2` and `Function3`. From its arguments (a composer, a stable int key, a tracked flag and a lambda object), `f.d_2.m` is probably the runtime's remembered composable-lambda factory. The name says none of that, though, so each reader has to guess.

I'll call `ComposableLambdaKt.composableLambda` directly and add its import. I'll keep the composer argument, the key, the `true` flag and the wrapped object exactly as they are. Changing any key would change group identity, and that could reset remembered state during recomposition. The casts to `Function2`/`Function3` stay as well, along with the `$changed` and default masks passed to `Scaffold` and `AppTheme`. I could wrap `f.d_2.m` behind a clearly named local helper instead, but that would keep the unclear dependency and add a layer. The runtime function is the thing these calls most likely stand for.

The same swap is needed everywhere the helper is used. That covers the user choice screen's `Surface` and its three `FlowRow` lambdas, the article and article detail surfaces, the mine screen surface, and the bottom navigation content in `BottomBarSlot`. `TipComposables` builds static lambdas without a composer through `f.d_2.n`, with the flag `false`. Those fit `composableLambdaInstance`, again with the same keys. Whether other `f.d_2` members are still used elsewhere needs a look before anything about that class is touched.

A test should compose the agreement dialog and check that the theme, the bottom bar and the scaffold content all render. It should then force a recomposition and confirm that remembered state, such as the scaffold state, survives, which shows the keys stayed the same.